Across the test suite, @Test annotations carry trailing comments like "// job 67" or "// job 23". These numbers point to nothing in the code, and they mean nothing to anyone reading the tests. They are noise, and they suggest a link that isn't there. The tests should carry plain @Test annotations, with the descriptive method names doing the explaining. This is a cleanup only. No test behaviour changes.

In CompletedWorkoutTest, four test methods have their @Test annotation tagged with a trailing comment, numbered 67 through 70. The tests are theResultShowsTheRunComparedToTheLastRunOrTheAverage, theMapOfTheResultOpensTheRouteReplayOnTheDownsampledRun, theSpeedChartOpensTheChartsWithOneLapAKilometre and theHeartRateChartOpensTheTimeInEachZone. The numbers look like leftover bookkeeping from whatever process assigned work. Nothing in the test bodies refers to them, and the method names already say what each test checks. So the comments carry no information a reader can act on.

The same pattern runs through many other test classes, for example TextToSpeechServiceTest, WeekSummaryFragmentTest, OnBoardingHandlerTest, DatabaseAdapterTest and CompletedWorkoutMapTest. I want to remove them everywhere in one sweep rather than file by file, so that no half-cleaned state remains. I could replace the numbers with a descriptive comment, but that would just repeat the method names. A test category or tag annotation would add structure nobody asked for. The simplest option is to strip the comment and leave a bare @Test.

The only thing to watch is touching nothing but the comment. Annotations, method signatures, throws clauses and bodies stay exactly as they are, so the set of tests that runs and what they assert is unchanged. Other comments inside test bodies, such as the notes in AddNewWorkoutTest or CatchCloseAppServiceTest, explain behaviour and should stay. No new test is needed. Running the existing suite and seeing the same tests discovered and passing is enough. A search for "// job" afterwards confirms nothing is left.